The short colour names in ColorValue carry values that don't match what their callers expect. `b` is dark gray where callers want black, `d` is light gray where they want white, and `h` is blue where they want transparent. Screens using these names render the wrong colours. The short names should resolve to black, white and transparent.

Today ColorValue maps `b` to packed(Color.DarkGray), `d` to packed(Color.LightGray) and `h` to the `blue` field. Callers that use these short names expect black, white and transparent, so the greys and the blue are simply wrong values. A new Java-side Ov helper exposes `b`, `d` and `h` as ColorValue.Black, White and Transparent. Once the ColorValue fields carry the same values, both paths agree. I could alias to the existing Black, White and Transparent fields. Black is already referenced by name here. I'll just use packed(Color.Black), packed(Color.White) and packed(Color.Transparent) directly. That matches how White and Transparent themselves are defined and avoids any dependence on field declaration order inside the object.

Nothing else in this object changes. `dimmed` stays gray, and `blue` still exists for callers that want blue. It's worth checking that no caller relied on `h` meaning blue. A test should assert that ColorValue.b, d and h equal Black, White and Transparent. It should also assert that Ov's constants equal the same values.